In the deposit fragment, the parameter of `fillView` is named `response`, but it holds a `_ModelTariff`, not a network response. Readers have to stop and work out what it is. It should be named for what it is, with no change in behaviour.

`fillView` takes a `_ModelTariff` and does three things with it. It makes `btn_pay_deposit` visible. It sets `tv_deposit` to the HTML-parsed `getTextRules()`. In the pay button's click listener, it reads `getLinkPayment()` to build an ACTION_VIEW intent. The parameter is called `response`, probably because the caller passes in what came back from a request. But inside this method the value is just a tariff, so the name hides that the code is reading tariff fields.

I am renaming the parameter to `tariff`. It is `final` and the anonymous `View.OnClickListener` captures it, so the use inside `onClick` has to change along with the one other use. Nothing else in the method names it. The rename is local to the method, so callers, the payment-origin call and the error handling stay exactly as they are. There is no new behaviour to test. It is enough that the file compiles and that the rules text and the payment link still come from the same getters.